The alarm receiver is hard to read because of its cryptic local names. The "BE" branch uses prefz and erase for the preferences and their editor, and the "AT" branch uses ii for the intent it forwards to the reminder service. These names say nothing about what the values are, which slows down anyone maintaining the alarm and reminder code. I want clear, conventional names in both branches. Behaviour must stay the same: the same preference key, the same extras with the same -1 defaults, and the same action and service start.

Today onReceive branches on the intent action. For "BE" it opens the package's private SharedPreferences, writes "alen" as false through an editor, commits, and then stops AlarmAudioService. For "AT" it acquires the ReminderService wake lock. It then builds an intent for ReminderService, copies the ry, rm, rd, rh and rhm extras with -1 as the fallback, sets the action to "AT" and starts the service with ContextCompat.startForegroundService. The logic is fine. The trouble is that prefz, erase and ii hide what each value is, and erase even suggests the data is being deleted when it is only set to false.

I rename these locals to prefs, editor and serviceIntent, which are the usual Android names. I considered deeper cleanup, such as switching commit to apply or pulling the extra keys into constants, and decided against both here. Moving to apply would change when the "alen" write lands relative to stopping the audio, and the comment near it says readers should see the alarm off once playback stops. Renaming is purely local, so nothing outside this method is affected.

The same tidy-up runs through the SMS reminder sender. There, a variable named hours that actually holds minutes becomes minutes, and an empty loop, redundant clears and an unused SmsReminderSender instance are dropped. Nothing new needs a test. Any existing tests should still pass unchanged. They should confirm that "BE" leaves "alen" false and stops the audio service, and that "AT" forwards all five extras, with -1 for missing ones, under action "AT".